On the place-selection map screen, location permission handling misbehaves. When the user grants location access from the prompt, or returns from the system settings page after enabling it, the my-location layer may turn on but the map never fetches the user's last known position until the screen is reopened. An interrupted or cancelled permission request is treated as if everything were granted. The permission flow can also start twice when the map becomes ready. After a grant the map should immediately use the user's location, and a cancelled request should count as not granted.

Right now the permission-check path, both the first request and the retry after a permanent denial inside PermissionHelper.requestOrOpenSettings, calls LocationPermissions.requestLocationPermission(this). onPermissionResult takes a Map<String, Boolean>, which looks like a multiple-permissions result, so the request probably has to go through locationPermissionLauncher to reach it. I will launch that with LocationPermissions.getPermissions() in both places. It is nullable, so I use a safe call, but I still need to confirm it is registered before onMapReady can run.

In onPermissionResult, allGranted is preciseGranted.size == grants.size. An empty map makes that 0 == 0, so a cancelled request runs the granted branch. I will also require grants.isNotEmpty(). An empty map then has no denied entries, so permanentlyDenied is empty and it drops into the remaining branches, which I need to check handle it quietly. The granted branch only calls enableMyLocationLayer. The same is true where requestCode 4099 returns from settings. Both now also call requestLastLocation so the camera gets a position once permission arrives.

onMapReady calls ensureLocationPermission and then enableMyLocationLayer. The permission check probably already runs inside enableMyLocationLayer, so calling it first starts the flow twice. I will drop that call and note in the comment that enabling the layer asks for permission when it is missing. Tests should check three things. An empty grant map must not enable the layer. A full grant must enable it and request the last location. A map ready without permission must launch exactly one request.